Vertex properties in the graph visualizer are read and written under hand-typed string keys such as "Condiciones", "Virtual", "Activo", "Ciclo" and "jung.io.PajekNetReader.LABEL". These are scattered across the applet window, the graph transformer and several rendering controls. A single typo silently yields null, or a NullPointerException when a Boolean is unboxed. I want every component to refer to each property key from one shared definition, so that writers and readers always agree.

In VentanaPrincipal, the pass that marks active vertices reads "Condiciones" and unboxes "Virtual" for every vertex. It then overwrites "Activo" with Boolean.TRUE or FALSE. The transformer, the label stringer, the edge painter and the shape function each repeat these literals separately. Nothing ties them together. The keys "Etiqueta Condiciones", "Etiqueta Inter1" and "Etiqueta Inter2" are even written with spaces, so a mismatch would be easy to miss. Because "Virtual" and "Ciclo" are unboxed directly, a misspelled key shows up as an NPE far from its real cause. I'm putting the keys in the shared Constantes class in es.ixdevan.pfc.visualizador as PROP_* fields. That is better than per-class private constants, which would just move the duplication around. Where JUNG already defines a key, I use the library's PajekNetReader.LABEL instead of copying the string.

The values must stay exactly the same as today's literals. The edge case that matters is anything still using the old string, probably in the code that sets "Virtual" from the middle-dot label, which still needs a look. Data written under the old text and read under the new constant would then come back null. Every writer and reader has to switch together: the transformer, the label, conditions, colour and shape controls, and this applet. A test should build a small graph through the transformer and run the activity pass. It should check that each vertex ends up with non-null Virtual, Ciclo and Activo values and that the labels render.